Points rules need to award points based on which request address the app calls. Today nothing outside the network layer learns about outgoing HTTP requests made through the shared OkHttp client. Points logic needs to observe every request without changing or blocking it.

KotlinCoroutineBaseNetworkApi builds its OkHttpClient with fixed timeouts and two interceptors, CommonRequestInterceptor and CommonResponseInterceptor. Neither offers a way for outside code to see outgoing requests. The points feature sits in the composebase module and needs the request URL of each call. I add a small interceptor there. It keeps a static list of callbacks, passes each request to every callback that reports itself enabled, and then proceeds with the request unchanged. I register it on the shared client after the two common interceptors.

A static CopyOnWriteArrayList means callers can register from anywhere without holding the client. It also makes iteration safe while OkHttp runs requests on several threads. addIfAbsent prevents duplicate registration. The callbacks run on OkHttp's thread before the request goes out, so they have to stay cheap. Whoever registers a callback, probably elsewhere in the project, still needs a look. A test should check that a request still proceeds unchanged, and that only enabled callbacks are invoked.